In RateAgent.isRated, the two preference values are held in variables named string and string2. These names say nothing about which flag is which, so the "either feedback or rating counts as rated" check is hard to read and easy to break. Give them meaningful names without changing behaviour.

Right now isRated reads KEY_RATE_FEEDBACK into string and KEY_RATE_RATE into string2 from the PRE_RATE store. It returns true if either one equals exactly "true", using TextUtils.equals, which also copes with null. The logic is fine. The trouble is only that a reader has to look back at the key constants to know which variable is the feedback flag and which is the rating flag. I'll rename them to feedback and rate to match the keys.

This is only a rename, so the result must stay the same in every case. That includes a missing preference (null), any value other than the exact string "true", and the case where just one of the two flags is set. The existing comment still describes the check correctly, so I'll keep it. The same tidy-up is happening nearby in RateDialog, but it doesn't depend on this change. A test should set each key on its own, set both, and set neither. It should confirm isRated returns true only when at least one value is exactly "true".